In Utils, the methods that store searches and that save and clear bookmarks each look up the same SharedPreferences file twice: once to read it and once more to get an editor. This repetition makes the code noisier and easier to get wrong. The file name and mode could drift apart between the two lookups. Each method should get its editor from the preferences object it already holds, with no change in behaviour.

Right now appendSearch, saveBookmarks and clearBookmark all start by assigning `preferences` from context.getSharedPreferences with SEARCH_FILE or BOOKMARKS_FILE and Context.MODE_PRIVATE. On the next line each one calls context.getSharedPreferences again with the same arguments and calls edit() on that result. Android probably returns the same cached instance for the same name, so nothing is broken. Still, the duplicate lookup is redundant and repeats the file name. If someone later changed the file constant in only one place, the reads would come from one file and the writes would go to another, and that would fail silently.

The fix is to build the editor with preferences.edit() in each of the three methods. I'm keeping the change that narrow. I considered pulling the preferences lookup into a shared helper, but the rest of the file has its own patterns, and a small local fix keeps the risk low. The contains, getInt and count-key logic stays exactly as it is. I should check whether other methods in Utils, or other classes, follow the same double-lookup pattern. Since behaviour doesn't change, the useful test is a round trip. Save bookmarks for a section and clear one, then check the count keys and entries. Append searches and confirm "count" goes up. Both should give the same results as before.